The archive list of powers of attorney cannot be shown as a real screen. Its list layout and its row layout are not registered with the profile module's data binding mapper, so inflating either one produces no binding. The screen's items never reach a list, and nothing on screen can be tapped to open one. I want the archive screen to inflate and show one row per power of attorney, with its title, its status and, when there is one, its end date. Tapping a row should open that power of attorney, as calling the item's open action does today.

The mapper resolves layouts in two directions. In one, INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal number from 1 to 26, and getDataBinder switches on that number, checks the view's tag and constructs the binding. In the other, InnerLayoutIdLookup.sKeys maps a tag string such as "layout/widget_confidant_by_snils_0" back to a resource id. SparseIntArray.get returns 0 for an unknown key. Any layout outside the 26 therefore skips the switch and falls through to the path for layouts this mapper does not own. fragment_procuratory_list and item_procuratory are in neither lookup, so no binding is ever created for them. That is why the existing test only checks the item's title and status and calls item.open() directly instead of going through a screen.

The binding classes now exist. ArchiveProcuratoryListBinding wires the RecyclerView fpl_rv_procuratories to an adapter over item_procuratory and observes the view model's itemsFlow. A row tap calls item.open(). ItemProcuratoryBinding sets the title, status and date text views and hides the date view when the date is empty. ProfileResources.LayoutRes also gains fragment_procuratory_list and item_procuratory. What is left is registering both layouts in this mapper.

A comment in InnerLayoutIdLookup says that adding a layout means updating four places: a LAYOUT_ constant, a numbered put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a tag entry in sKeys. I add LAYOUT_FRAGMENTPROCURATORYLIST and LAYOUT_ITEMPROCURATORY, give them the numbers 27 and 28, and add cases 27 and 28. Each case compares the tag with "layout/fragment_procuratory_list_0" or "layout/item_procuratory_0" and returns the matching binding. On a mismatch it throws IllegalArgumentException with the same message style as the other cases. Both tag strings go into sKeys. I append the new numbers rather than slotting them in near the other procuratory layouts. Renumbering would mean touching many existing puts and cases, and a single mismatched pair would make that layout's tag check throw.

Some details are easy to get wrong. The numbers must stay positive, because 0 is the lookup's "not mine" value. Every number from 1 to 28 must appear exactly once and match a case. The static comment also warns that if two LayoutRes constants shared a value, the later put would replace the earlier one. The new resources are distinct R.layout entries, so that should not happen, but a collision would be silent. The tag strings in sKeys and in the switch cases must be spelled identically, or tag-based lookup and binding creation would disagree.

Some bookkeeping goes with this. The SparseIntArray capacity and the HashMap capacity go from 26 to 28. The capacity is only an initial sizing, but the comment claims it equals the number of entries, so I keep it accurate. The comments that say "1-to-26" and "module's 26 layouts" become 28.

The test should go through the real screen. It inflates R.layout.fragment_procuratory_list with the archive list view model as ArchiveProcuratoryListBinding and reads the rows in fplRvProcuratories. It checks that the title column contains only "ООО «Ромашка»" and the status column contains the procuratory_deleted string. It clicks the first row and asserts that openProcuratory was called with the id and false. This proves the mapper returns the right binding for both the list and its rows, since the adapter inflates item_procuratory for each row. A missing or mismatched entry would probably surface as a missing binding or as the IllegalArgumentException from the tag check.